Three audio player screen problems show up when the activity is stopped or recreated. Opening track info for a bundled track can crash if an expandable playlist is still loading. Stopping the screen before the service connects leaves the binding in place. The current-time blink can carry over into the next start. Each should behave cleanly across stop, start and recreation.

In the track info task, the asset path is built from `playlist.folder` with no null check. After the activity is recreated, an expandable playlist may still be loading, so `playlist` can be null and this dereference throws. The existing path logic already treats a null or empty folder as "use the uri as is", so I only need to read the folder as null when the playlist is null. That fits better than bailing out of the dialog.

In `onStop`, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBindPending` is set, yet nothing unbinds. The connection stays registered, and the pending flag probably blocks a fresh bind on the next start. Unbinding when either flag is set, and clearing both, fixes that. The blink timer should also be reset in `onStop` through `startBlink()`, so the time starts blinking again only once the service connects on the next start; I should check what that helper actually does at that point. Tests should cover the track info dialog appearing after recreation with a pending expandable playlist, and the blink state after a stop and start.